The manager tests carry their own private analyzer configuration backed by a Properties object, while the thin-client servlet needs the same kind of properties-backed configuration to set up analyzers. Two near-identical implementations can drift apart, and then the tests no longer check the configuration path the server really uses. I want a single shared properties-backed configuration that both the servlet and the manager tests use, with the existing test behaviour unchanged (including rejecting an unknown analyzer class).

Today ManagerGenericTest defines a nested Config class that extends GenericConfigurationBase, implements AnalyzerConfiguration, and wraps a Properties field. getProperty delegates to properties.getProperty and getPropertyNames returns properties.propertyNames(). The manager(...) helper and registerRejectsAnUnknownClass both create a Config and fill its properties (the helper sets analyzerClass, fields, and the extra key/value pairs; the rejection test sets only analyzerClass), and pass it to ManagerGeneric. That is the same job the servlet does when it builds analyzer configurations, so the test is checking a private copy instead of the real code.

I want the test to use ThinClientServlet.PropertiesConfiguration directly and delete the local Config class. The test already refers to ThinClientServlet, ManagerGeneric and FieldAnalyzerBase without qualification, so it probably lives in the same package. That means the nested class has to be static, needs a no-argument constructor, and its properties field must be at least package-visible, because the test writes through config.properties.setProperty. I still need to confirm the servlet's class has the same base and interface as the old Config (GenericConfigurationBase plus AnalyzerConfiguration) and delegates to Properties in the same way, so that lookups of a missing key still come back as null and property-name enumeration behaves the same. Once the local class is gone, the imports for AnalyzerConfiguration, GenericConfigurationBase, Enumeration and Properties are unused and go. The unused KeyedTimeBinComparator import in the server impl is a small cleanup alongside this.

For tests, I'm not adding new ones. The existing ones should pass unchanged: every manager built through the helper must still register a FieldAnalyzerBase on the "page" field with the extra properties applied, and registering "no.such.Analyzer" must still fail the same way. If any of them break, the shared configuration behaves differently from the old local copy, and I need to find out why before going further.